The bottom sheet's column-layout check calls an opaquely named helper, JQ0.g().i(), which says nothing about what it tests. Readers have to guess that it is a large-screen check. The screen-type helper should be readable by name, so this branch and its callers state their intent clearly.

In EmuiBottomSheet, the column handling first checks JQ0.g().i(). When that returns true, it calls setColumnEnabled(true) and returns, so the base class handles columns. Otherwise it goes on to the fixed column type 19. The comment above the branch names the call and says that when it is true the base class column handling replaces fixed column type 19, but nothing says what the call means. From how it is used, the helper is probably a singleton that reports whether the device is a large screen. I want to give it a descriptive name, ScreenType with get() and isLargeScreen(), and keep its behaviour unchanged.

Adding a wrapper around the unclear name would leave two names for one thing, so I'd rather rename it outright. That means every other caller of JQ0 has to be updated, and I still need to search for them. The comment should also mention large screens instead of the old call. Behaviour must stay identical. A test should confirm that on a large screen setColumnEnabled(true) runs with an early return, and that on other screens the fixed column path still applies.